The test that checks a downloaded update APK is vetted and then handed to the installer never uses a real package. It writes a one-byte placeholder and fakes the package manager's answers about it, so it can pass even when vetting real archives is broken. The test should run the vetting path against a genuine version 338 APK, so that it shows how the app behaves with a real update file.

Right now `requiredApkIsVettedAndHandedToTheInstaller` writes a single byte into `korhan-338.apk` under the `secure-patch` files directory. It then sets up the shadow package manager by hand: it gives the installed package a `Signature`, and it registers a made-up `PackageInfo` (same package name, `versionCode` 338, same signer) as the archive info for that path. Because of this, the test only checks that the activity reads back the stub it was given. It never shows that the vetting code can handle a real archive, and a mismatch between what the stub claims and what a real build contains would go unnoticed. I want the fixture to be a real APK that the project builds, copied into the `secure-patch` directory, with no hand-made signatures or archive info.

So I drop the `PackageInfo` and `Signature` imports and the shadow setup, and copy `target/updates/korhan-338.apk` into place with `Files.copy`. The relative path depends on the test's working directory, and the file has to exist before this test runs. The build probably needs to produce it, so that still needs a look. Whether Robolectric parses a real archive the way the vetting code expects also needs checking. The rest of the test stays as it is: it still allows package installs, loads `launcher-apk-update.json`, and overrides `SecureBootstrap.mobileUpdate`. It should still assert that the install intent is started for the copied file.